After a game overlay finishes with immediate recycling, the old game view can stay attached while a fresh one is inflated on the next add. Separately, the continue-send button's bottom margin does not visibly move when the keyboard or panel height changes. Both should behave correctly.

When the game ends with recycleImm set, the code only sets mGameView to null. The comment says this makes isGameLive false so a later addGameView inflates a fresh view. But nulling the field does not detach the old view from its parent. It probably lingers in the hierarchy, still drawn and maybe still taking touches, while a new one is stacked on top. I want to call the existing removeGameView() instead. I expect it detaches the view and clears the reference, but I still need to check that it nulls mGameView, since isGameLive depends on that. I also need to check whether it does work that is wrong mid-animation, such as triggering another margin update.

In the margin update, bottomMargin is changed on the FrameLayout.LayoutParams object that getLayoutParams() returns. Nothing requests a layout afterward, so the change may not show until some unrelated layout pass. Calling setLayoutParams(lp) inside the existing check for a changed value forces the relayout only when the value actually differs. Tests should confirm that the old game view's parent is cleared after a recycle, that adding again gives exactly one child, and that mSendContinueFL moves immediately when the height changes.